An enum data field cannot be filled from an option chosen in a selection list, because the option carries the member's number as its value. Picking an option should select that member. An option with no value, or no option at all, should clear the field.

EnumDataType already accepts data as a string through setDataInternal(String), and it has a private take(int id) that stores a member number as the Enum content. What is missing is a way to accept an Option, the kind a selection list hands back. Its value is usually a Number, but it may be something else. Converting options to strings at every caller would lose the numeric case, so I'm adding an overload that takes the option directly. It sends numbers to take and everything else through String.valueOf to the existing string path, which keeps the parsing rules in one place.

A null option, or an option whose value is null, has to mean "empty." In that case I clear the Enum content and set nil to true, update the modified flag by comparing against the default data, refresh the property mapping, and return true. I should check that this matches what the string path does for empty input. Tests should pin down three cases. A numeric value selects that member. A null option or null value leaves the data nil and updates the modified state. A non-numeric value behaves exactly like the string setter.